The banner pager adapter declares a local that casts the current banner view to SmartImageView and never uses it, and it imports that class only for this cast. This is dead code that draws compiler warnings and obscures intent. Remove the clutter without changing how banners page.

In instantiateItem, HomeBannerAdapter computes index as position modulo outer.bannerViews.size(), records it in outer.selectedIndex, and then casts outer.bannerViews.get(index) to SmartImageView into a local named image. Nothing reads image afterwards. The try block that follows adds the banner view to the container and catches a failed add when a wrapped position lands on an already attached view. That import exists only for the cast, so the unused local and the import can both go. A redundant cast into an unused variable is a warning and misleads readers into thinking the adapter depends on the image type. I am not widening this into a typed list or a different cast. The fragment builds its banners as SmartImageView, and that logic belongs there, not here.

Dropping the local has no side effect. A wrong view type would have failed the cast, but every banner is created as a SmartImageView, so nothing is lost. The index arithmetic, selectedIndex and the guarded add all stay unchanged. This is part of a wider cleanup of redundant casts, boxing and throwaway temporaries in related fragments. A test should check that paging across wrapped positions still yields the right index and selectedIndex and does not crash when a view is added twice.